The Excel export and import helpers misbehave in several ways. Exporting with a header row can fail while sizing the columns. If writing the file fails, the export still reports success, so callers may believe a file exists when it does not. Each export leaves its streaming temporary files behind. When reading, a cell that holds a formula or an error value is not handled well: it is either read wrongly or throws. Exports should succeed and clean up after themselves, real write errors should reach the caller as a ServiceException, and formula and error cells should read as the values a user sees.

In createExcelFile the workbook is created as a SXSSFWorkbook with a window of NUM_100, but it is held only as a plain Workbook and Sheet. For each header cell the code calls autoSizeColumn. A streaming sheet can probably auto-size a column only if that column was registered for tracking first. Without that step the call throws, the catch block wraps the error, and so any export that has a header row fails. I will type the locals as SXSSFWorkbook and SXSSFSheet, and call trackColumnForAutoSizing on each column just before autoSizeColumn. Tracking every column up front would also work, but tracking per column keeps the fix next to the only place that sizes columns.

Neither createExcelFile nor createExcelFileOnlyRead calls dispose on the workbook. The comment in createExcelFileOnlyRead says SXSSF spills rows into a "poifiles" folder under java.io.tmpdir, and those files are never deleted. Calling close is not enough here, because dispose is what deletes the temporary backing files. I will declare the workbook before the try block, with null as its starting value, and dispose it in a finally block. The null check covers a failure in the constructor, and disposing in finally means temp files are removed on the error path too. Both methods run under lockObject, so this cleanup does not overlap with another export.

outputResult writes and flushes the stream, and its catch block only logs a warning. The existing comment in createExcelFile says this outright: write failures never reach the ServiceException. I will rethrow as an IllegalStateException with the original as its cause. It has to be unchecked because outputResult declares no exceptions. Both callers catch Exception and wrap it in ServiceException, so the failure now surfaces without any change to their signatures. Failures when closing the stream stay logged only, since by then the data has been written. I will update the Javadoc and the inline comment to match. Other callers of outputResult, if there are any, still need a look, because they will now see an exception where they saw none before.

The cell reader branches on getCellType. Boolean and numeric cells are handled, and everything else goes to getStringCellValue. A formula cell therefore reaches getStringCellValue even when its cached result is a number or a boolean, and that probably throws. An error cell also reaches that branch. I will resolve the effective type first: if the cell is a formula, use getCachedFormulaResultType, otherwise use getCellType. Then I branch on that value and add an ERROR case that renders the value with FormulaError.forInt(...).getString(). The reader does not evaluate formulas. Using the cached result is cheaper, needs no evaluator, and matches what Excel shows the user.

The numeric branch keeps its truncation to int, which the comment documents, so a formula that gives 3.7 reads as "3". A cached result of STRING or BLANK still goes to getStringCellValue. The cached result type cannot itself be FORMULA, so the resolved type never loops back. The same reader logic exists in FileUtil, which formats numbers with Double.toString instead, and it needs the identical formula and error handling so the two stay consistent.

Tests should cover these cases. An export with a non-null header row should finish without error. Writing to a path that cannot be opened should throw ServiceException. After an export, successful or failed, no temporary files from that workbook should remain. On the reading side, a numeric formula should read as its truncated cached value and a boolean formula as "true" or "false". A division-by-zero cell should read as "#DIV/0!", and a plain string cell should still read as its trimmed text.